The media picker asks for runtime permissions on Android Marshmallow and later, and then starts its picking task. Both permission requests go through the older single-permission entry point, and the task starts through the plain execute path. Both should move to the current, default ways that the rest of the app now uses for requesting permissions and running tasks. The failure behaviour should stay as it is.

The picker calls PermissionManager.requestPermission with _strings[1] and _strings[2] in two places, each guarded by the MARSHMALLOW check. In both, a PermissionException is wrapped in a CodeBarreException with code 101794. After that, the picker builds a MediaPickTask for _mediaType and calls execute(). Any exception from execute() becomes a CodeBarreException whose message comes from Messages.getMessage(_strings[0]). I want both permission calls on requestPermissionsDefault with the same two arguments, and the task started with execute2(). I am keeping the version guard, the catch blocks and the error codes as they are, so callers see the same exceptions.

I am changing only the method names, not the arguments. That way the permission strings keep their meaning. I still need to check that requestPermissionsDefault takes those two values in the same order and still throws PermissionException. I also need to check that execute2 exists on MediaPickTask, or on its base class, and actually runs the task. A test should confirm three things: a denied permission still surfaces code 101794, a failing task still surfaces the _strings[0] message, and a successful pick still returns the media.